The banner ad wrapper does not work against the Google Mobile Ads SDK's public API. It calls members with unclear names such as `a()`, `s()` and `ads.AdSize.i`, so the loaded callback and the banner size never line up with the SDK. It also still uses getter and setter methods after the shared ad-view and ad-response contracts moved to Kotlin properties. It should build against both, report loads and failures properly, and let callers release the underlying view.

Today `BannerAdView` overrides `getView()`, `setAdUnitId`/`getAdUnitId` and calls `getData()` on the response. `PublisherRequestWrapper` is being moved to `extras` and `data` properties, and the view-side contract probably moves the same way, so those overrides will no longer match. I will expose `view` and a `var adUnitId` that reads and writes `adView.adUnitId`, and read `publisherAdRequest.data` in `bindAd`. The cast to `AdManagerAdRequest` stays, and it still throws for responses built some other way. Several calls have unclear names: `adView.a()`, `error.a()`, the `s()` override and `ads.AdSize.i`. I will replace them with the SDK's named members: `resume()`, `code`, `onAdLoaded()` and the fully qualified `com.google.android.gms.ads.AdSize.BANNER`. The full qualification keeps it apart from our own `AdSize`. In `setSize`, only `BANNER` sets sizes, and any other size still does nothing.

Callers also need a way to free the view, so I will add a `destroy()` override that forwards to `adView.destroy()`. The contract probably declares it, and other implementations still need a look. It is odd that `onHeightChanged` receives the error code and that `load()` only resumes the view. Both deserve a separate look. Tests should check that the SDK's `onAdLoaded` reaches our listener, that `adUnitId` round-trips, and that `bindAd` passes the wrapped request through.